The geometry code keeps its 3x3 matrix, vector and epsilon tolerance split across two layers. Mat0, Vec0 and Geo0 hold the raw fields and the constant, and Matrix, Vector and Geom extend them with all the behaviour. Every method signature names the base types, so callers have to know both layers. I want the intermediate base classes gone and the public classes to stand on their own. They should own their coefficients and tolerance and take each other as arguments directly. Arithmetic and comparison results must stay the same.

Matrix extends Mat0 today and inherits the nine coefficients aa through cc from it. Those coefficients are laid out row by row for transforming Cartesian coordinates. Every operation that takes another matrix is typed against Mat0: add, sub, mul, let, isEqual. letIso and the three-vector let take Vec0. The private equals helper compares against Geo0.eps. Vector and Geom have the same shape: Vector extends Vec0, and Geom extends Geo0, which supplies eps.

The split buys nothing. All behaviour lives in the subclasses and the bases only hold data, so two names exist for each concept and the signatures expose the less useful one. A Matrix method that accepts a Mat0 also quietly accepts a bare Mat0 that has none of the Matrix methods. I'd rather fold the data into the public classes than keep the bases and only retype the parameters. Once nothing refers to them, they are dead weight.

I'll declare the nine doubles directly in Matrix as protected, so they stay reachable the way the inherited fields were. I'll keep the comment that explains the layout. Then I'll retype every Mat0 parameter to Matrix and every Vec0 parameter to Vector, and point equals at Geom.eps. Vector gets protected x, y, z and the same retyping, including mul(Matrix). mul(Matrix) reads the matrix fields directly, which works only if Vector and Matrix share a package. That is probably already true because the bases had the same arrangement. Geom gets a protected static eps of 1e-10, so Geom.eps keeps resolving from Matrix and Vector. None of the method bodies change; only types and the epsilon reference do.

There are few edge cases. I must keep the tolerance value identical so equals, isEqual, isZero, isParallel and the direction tests keep the same cutoffs. I still need to check whether Geo0 used exactly 1e-10. I also need to check for any remaining references to Mat0, Vec0 or Geo0 elsewhere in the project. That means other geometry classes, callers that declared variables with the base types, and code that upcasts. Those need to move to the new names before the base classes are deleted. If any other class extended Geo0 for eps, it needs the same treatment.

Tests should pin down unchanged numeric behaviour. Add, sub and mul of known matrices should give known results, and isEqual should still treat differences just under and just over eps correctly. letIso rotating a vector about an axis in both turn directions should give the expected coordinates. Vector.mul by a matrix should match a hand-computed product. The build compiling with the base classes removed is itself the main check that no references remain.